The window behind a wemedia account's personal info page is called WeMediaHomepageWindow2. That name says nothing about what it is, and it is easy to confuse with WeMediaHomepageWindow, a different window. The class should get a name that describes its role. Every place that creates, casts, stores or checks it should use that name, so the homepage and personal-info code reads clearly. Behaviour must not change.

In HomepageController, the cleanup path decides whether to drop cached subscription data for a wemediaId. It checks two weak-reference maps. One holds WeMediaHomepageWindow instances from the page handler. The other holds windows from PersonalInfoController's viewRefs, which it casts to WeMediaHomepageWindow2. Only when neither window is still live does it remove the id from dataModel.subscriptionInfo. The second window is the one PersonalInfoController opens in openPersonalInfo, so naming it for that role makes it obvious which map holds which kind of window.

This is a pure rename, so I am not changing any logic. Here the import and the cast inside isItemExist switch to the new name. The same rename has to happen everywhere else: the class declaration and its constructor, PersonalInfoController (the local variable type, the construction, showPersonalInfo, and the action 44 handler that puts entries into viewRefs), PersonalInfoLoadTask, FollowButtonView, and the instanceof checks and Javadoc in WeMediaAcrossAnimWindow. I should also search for any remaining reference to the old name, since a missed one would break the build. A missed instanceof, if it named a class that still existed, would silently change which layout branch the animation takes. A test should confirm that the cached data is still removed only once both windows for an id are gone. It should also confirm the across-animation still adds its container to the first child of baseView for the personal info window.